Across the codebase, Android API checks and state comparisons use bare numbers, such as the SDK level 17 in CardAdapter's "skip loading if the Activity is destroyed" guard. Readers have to guess what each number means. Each one should be written as the named platform or library constant it stands for, with behaviour unchanged.

In CardAdapter, before Glide loads the avatar, the code skips the load when loadContext is an Activity that is already destroyed. Activity.isDestroyed() only exists from API 17, so the check is guarded by Build.VERSION.SDK_INT >= 17. That 17 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and names the release that added isDestroyed(). I'll swap the literal for that constant and leave the comparison and the short-circuit order alone. On older devices the isDestroyed() call must still never be reached. The same cleanup goes elsewhere: 23 becomes M, -2 becomes POSITION_NONE, the player state 3 becomes Player.STATE_READY, and so on.

I'm not using a helper or a lint suppression, because the named constant is the most direct fix. The value is identical, so behaviour can't change. A test would pin that on a destroyed Activity at API 17 or higher Glide isn't called, and that on an API 16 device isDestroyed() is never invoked.